The Document constructor casts the results of addChild back to Element even though the result is already typed as Element. The same kind of redundant cast appears across the codebase. The compiler flags these casts as unnecessary, and they clutter the code. The casts should be gone, and behaviour must stay exactly the same.

In the Document constructor, addChild("head") and addChild("body") are cast to Element before being stored in m_headElem and m_bodyElem. The meta child of the head element gets the same cast. The title line a little further down calls m_headElem.addChild("title") with no cast and assigns the result straight to an Element. That tells me addChild already returns Element, so the other casts do nothing. I'll drop them and leave the calls, the attributes and the text as they are. Since these are upcasts to the declared type, the bytecode should be the same and there is no runtime change to reason about.

The same cleanup runs through the other classes. Session, ItemComparer, Repository, MergeData and VCMFolder each cast values to the type their source already declares. The comment in VCMFolder about subfolders needing to be VCMFolder refers to the cast on each element, and that cast stays. No new test is needed. Compiling cleanly without the unnecessary-cast warning and the existing HTML output tests passing is enough.